The group click and group expand listeners on the wrong-answer exam point screen are hard to read. Their parameters are called paramInt, paramLong, i and j, and one lookup uses an explicit cast. Give them meaningful names and remove the needless cast so the code reads clearly. Click, expand and collapse behaviour must stay exactly as it is.

In onGroupClick the parameters are named paramExpandableListView, paramView, paramInt and paramLong. The method records the clicked group in currentGroup. If that group differs from expandedGroup, it casts fragment.enumerations.get(paramInt) to EnumerationModel to read the enumeration id, then calls loadExamPoints. Otherwise it toggles the group. I'm renaming the parameters to parent, v, groupPosition and id, which match what the OnGroupClickListener callback actually passes. I'm also dropping the cast and its import. That only compiles if enumerations is declared with EnumerationModel as its element type, and I still need to check that declaration in the fragment. If it is a raw list, I would fix its type there rather than keep the cast here.

The expand listener gets the same treatment: groupPosition replaces paramInt, groupCount replaces i, and the loop index becomes i. No logic changes. The comparisons, the collapse-all-but-one loop and the log call stay as they are. A quick manual check is enough. Clicking a new group should load its points, clicking the open group should toggle it, and expanding a group should collapse every other group.